A few names in AuthHelper say nothing about what they hold. The subscription error callback takes a bare integer called `i`. The analytics bundle built after creating a custom object is called `bundle2`. `createQBUser` has a parameter written in constant-style capitals, `DEFAULT_USER_PASSWORD`, even though it is an ordinary argument. Please rename these so the code says what each value is and reads more easily. Behaviour must stay exactly the same.

In `onSubscriptionError`, the integer argument is only checked for being non-negative and then logged as a Google Play service code. So calling it `resultCode` matches how it is used. In the `createObject` success callback, `bundle2` is named only to set it apart from the callback's own `bundle` parameter. Its real job is to carry the "email" parameter for the "register_user" Firebase event, so `eventParams` fits. In `createQBUser`, the third parameter is passed straight to `setPassword`. Its capitalised name makes it look like a class constant, which it is not, so I'll call it `password`. I'm leaving the caller's literal "YOUR_DEFAULT_USER_PASSWORD" as it is, because replacing it is outside this cleanup. I'm also not pulling it out into a real constant, because that would change more than names.

All of these are local variables or parameters, so the renames stay inside the file and no callers need to change. Java doesn't bind arguments by parameter name, and an override's parameter name doesn't affect `onSubscriptionError`'s signature. The one thing to check is that the new names don't shadow anything in scope. `eventParams` doesn't clash with `bundle`, and `password` is a parameter I'm replacing. No new tests are needed. Existing behaviour, such as the log output and the event name and key, should stay the same, and a successful compile is the main check.